Several screens, including the user profile's bookmark action, the auction list, ad deletion and chat deletion, each carry their own copy of the same code for posting form fields to a server script and reading back the reply. The copies have already drifted apart in small ways, and any fix to timeouts or error handling has to be repeated in every screen. All of these requests should go through one shared routine. Each screen should keep the replies it relies on today: the body, "unsuccessful", or the error text.

In this class, bookmarkTask.doInBackground builds an HttpURLConnection to config.path plus "api/Add_Bookmark.php" with READ_TIMEOUT and CONNECTION_TIMEOUT. It posts rowid, userid set to config.user_rowid, and type "2" as a UTF-8 form body. On a non-OK response code it returns "unsuccessful". Otherwise it joins the response lines without separators and returns them. On an IOException it returns e.toString(), and it always disconnects. AuctionListAd, DeleteAdvertis and Main's deletechatTask hold near-identical copies. Those copies differ in small ways: a separate MalformedURLException catch, an explicit conn.connect(), and the connection kept as a task field. The cause is plain copy-and-paste, with nowhere shared to put the request logic.

Since config already holds the base path and user_rowid, I'm putting a single post method there. It takes the script name and a Uri.Builder of parameters, and the api/ prefix, timeouts and stream handling live in one place. Each doInBackground then shrinks to one call, and the java.io and java.net imports go away. Where a screen defines its own CONNECTION_TIMEOUT and READ_TIMEOUT, those constants go too. UserProfile defines neither constant itself; they probably come from ShowMyProfile, and I still need to check whether anything else there uses them.

The contract has to stay exact, because the onPostExecute handlers probably compare against "unsuccessful" or parse the body as JSON. That means the same three outcomes and the same line joining with no newlines. The timeout values should also match the 10000 and 15000 that the other screens defined. A test should pin the target URL, the encoded body including type=2 for bookmarks, and all three return cases.